The popularity contribution bottom sheet ("人气贡献榜") no longer builds. The view ids in the bottom-goods dialog layout it shares with the add-goods dialog were renamed, so its generated binding fields changed. The list adapter's data setter is also now reached as a Kotlin property. The dialog should compile against the renamed views and behave exactly as before: same title and size, hidden close button, avatar and name header only for type 1, paged list loading, and a sheet capped at a third of the screen plus 100 px.

Today the popularity dialog reaches its views through the shared bottom-goods binding using the old accessor names: titleText, closeText, infoLayout, nameText, recyclerView and container. The sibling add-goods dialog already refers to the container as rootDialogLiveBottomGoods, which tells me the layout ids have been made dialog-specific. The old accessors are probably gone from the generated binding, so this file fails to compile. The fix is a mechanical rename to the matching fields. The title becomes titleDialogLiveBottomGoods, the close view closeDialogLiveBottomGoods, the info header rlInfoDialogLiveBottomGoods, the name nameDialogLiveBottomGoods, the list rvDialogLiveBottomGoods, and the container rootDialogLiveBottomGoods.

I could instead keep the old ids in a separate layout just for this dialog, or add alias views. Both would split one layout into two copies that drift apart. Both dialogs clearly inflate the same binding, so following the renamed ids keeps a single source of truth. The avatar ImageView is still looked up with findViewById on R.id.iv_bootom_goods. I leave that alone, because that id is not part of this rename and changing the lookup style is outside the scope.

The load callback currently calls adapter?.setData(newData) on page 1. The adapter's data is now exposed as a property, so I write adapter?.data = newData. I need to keep the semantics written in the comment. Page 1 replaces the list, and a null list is still handed to the adapter. Later pages append only when newData is non-null. A safe-call assignment skips entirely when adapter is null, which matches the old safe call. I still need to check that the property's setter type accepts a nullable list. If it doesn't, passing null on page 1 would stop compiling, and I'd have to decide how to handle it rather than silently drop the null.

In onStart the peek logic must stay the same. The cap is DensityUtil.getScreenHeight(activity) / 3 + 100, recomputed on every start, and assigned as maxHeight on the container. If the container's height is below the cap, that height becomes the peek; otherwise the cap is used. Before the first layout the height is 0, so the first peek can be 0. That is existing behaviour and only the accessor name changes. initView also depends on the binding being touched first, so its lazy inflation calls setContentView before design_bottom_sheet is looked up. Renaming fields doesn't change that order, and the title assignment remains the first use.

Other users of the same layout need the same treatment. The add-goods dialog is already being moved over, and anything else referencing the old accessors will need a look too. A test should check the following: the title text and 18f size are set, and the close view is gone. The info header is visible with the display name for type 1 and gone otherwise. The adapter is attached to the renamed RecyclerView with a vertical LinearLayoutManager. Page 1 replaces the data, including with null, and later pages append only non-null lists. The container's maxHeight equals screen height / 3 + 100 after onStart.